The search playlist fragment still calls the old topic helper and the old list-view names for ending refresh and load-more. Elsewhere in the search pages and other screens, the move to the shared topic keeper and the renamed list-view completion calls is underway. This fragment should follow the same conventions so it builds and behaves consistently.

Right now resetLoadState in SearchPlayListFragment sets isLoading to false and calls listView.stopRefresh() and listView.stopLoadMore(). It then updates the status view and adapter for loadType 1 or 3. When searchResult has non-empty topics, it saves them through TopicHelper.saveTopics with false. The sibling fragments (SearchLiveUserFragment, SearchVideoFragment) and other screens are moving to Keeper.saveTopic and to the list view's refreshComplete and loadMoreComplete. If this fragment keeps the old names, it is the odd one out and probably will not compile once the old helpers go.

So I swap the import for Keeper, call Keeper.saveTopic with the same arguments, including the false flag, and replace the two stop calls with refreshComplete and loadMoreComplete. The order stays the same and the status and adapter logic is untouched. It is a pure rename, so I am not adding any new behaviour. A test should confirm two things. First, after a response both completion calls fire and isLoading resets. Second, topics are still saved only when the list is non-empty.